Several private methods in the game canvas have names that say something different from what they do, and that makes the game logic hard to follow. The per-tick game update is named as if it read input, the projectile hit test as if it were a stomp, the jump key handler as if it were an attack, the health change as if it changed lives, and a sprite loader as if it loaded UI images. Call sites and comments read wrongly because of this. I'd like these methods, and the comments that mention them, to carry names that match their behaviour, with no change to how the game plays.

The doc comments already describe what each method does, and the names disagree with them. `stompEnemy` says it applies one projectile hit when boxes overlap and returns 0, 1 or 2, with a kill setting the target's type to -1. Its only callers are in the effect loop, where a projectile's box is tested against array actors and front-list sprites. Nothing there is a stomp. `handleAttack` says it handles the jump key: launching from a carrying sprite, feeding jumpPower, or starting a jump from the ground or stairs. `changeLives` takes a health delta, caps health at 100, ignores damage during invulnerability, and loses a life only when health reaches 0. So a call like `changeLives(-def[8])` reads as removing lives when it is really damage.

`handleInput` is the worst of them. The run loop calls it once per tick unless freeCam is set, and its body runs the whole gameState machine: the bar slide, restarts, death, next level, the message box. Input arrives separately through keyPressed. `loadUiImage` fills `spriteImages[image]` and is driven by `spawnedTypes` and `flippedTypes` during level loading. It is a sprite loader. The "/u" prefix in its resource path may be where the UI idea came from, but that is unclear, and the array it fills matters more.

I'm picking `hitEnemy`, `updateGame`, `handleJump`, `changeHealth` and `loadSpriteImage`. I did consider leaving the names alone and adding more comments. I'm rejecting that because the misleading names sit at twenty call sites, such as the pickups, the falling hazard, the contact damage of type 34 and the enemy collisions, and a comment at the definition doesn't help someone reading those lines. `changeHealth` does still handle losing a life at 0 health, but health is its input and its main effect, so the name should say health. The doc comment can keep describing the life loss.

Every one of these methods is private, so no other class can call them and no other file needs to change. All the renaming stays inside this class. Comments that mention the old names need updating too, or they will point at names that no longer exist. One is in keyPressed, explaining that showingIntro stays set because the update clears it in state 10. One is in the run loop, saying free camera skips the update. One is the health pickup comment about the cap at 100. One is the type 34 contact-damage comment about invulnerability. One is the note that array actors are freed by the hit routine setting their type to -1.

This change must not alter behaviour. The argument order at the projectile call sites stays exactly as it is: minX, maxX, maxY, minY passed as left, right, top, bottom. It looks odd, but it is not part of this task. The `changeHealth(0)` calls after gaining a life or starting a level also stay as they are. They probably just refresh the display.

To check the work, the class should compile with no leftover references. A search should find no old name anywhere in the file, comments included. A quick play-through should confirm that jumping, taking damage, the health and extra-life pickups, projectile kills and level loading behave as before, since any difference would mean something other than a name changed.